Several activity screens, including the copy, cancel and add screens, carry misleading or misspelled identifiers. A dialog id constant and the date-listener fields are misspelled. The view that shows the selected category is named as if it held the current date. The category selection state uses opaque names. The shared click handler is named like a type. A public static launcher has a typo in its name. This makes the category and date code hard to read and easy to misuse. I want clear, correctly spelled names with behaviour left exactly as it is.

In this activity the category picker and the date pickers work, but the names hide what they do. `DILOG_ID` is a misspelling of dialog. `dpickerLisener` and `dpickerLisener2` misspell listener. The field bound to `R.id.tv_current_date`, `Tv_current_date`, never holds a date: `getProjectCate` writes the chosen category name into it, the detail load fills it from `getCategoryname()`, and `getProjectCateInit` compares its text against category names. `deal_pro`, `deal_pro1`, `deal_pro_selected` and `deal_pro1_selected` are the last chosen category name, the last chosen id, and the checked positions. The click handler is called `Date`, which reads like a type. The launcher is `starstHome`.

My plan is to rename, not restructure. The field becomes `Tv_category`. The constant becomes `DIALOG_ID`. The listeners lose the typo. The selection state becomes `lastCategoryName`, `lastCategoryId`, `categorySelected` and `categoryIdSelected`. The handler becomes `dateOnClick`, and the launcher becomes `startHome`. I leave the layout id `tv_current_date` alone. Renaming it would spread into the XML and every binding that looks it up, and the misleading name I care about most is the Java field. Inside the category callback, the raw `dealer` and `dealer1` lists become typed `ArrayList<String>` named for what they hold. That removes the raw-type warnings and makes the parallel-index comment readable. I still need to check that `getCategory_id()` returns a String, or the typed add will not compile. In the date listeners, `deadline` and `deadline1` get names that say one is the lookup form and the other the display form, and the one-use `DataString` local is inlined into the `getWeek` call.

Behaviour has to stay identical. The selection loop still clears both lists before refilling them. It still concatenates names and ids with no separator, which is harmless only because the dialog is single-select. It still sets `categoryid` to an empty string when nothing is checked. Both pickers still start from `c`, and any id other than `DIALOG_ID` still reaches the default branch of `onCreateDialog`. The date formats and the "週" prefix on the weekday text do not change. I also fix the comment that mentions `starstHome` so it names the launcher correctly.

The renames reach beyond this file. The view binding class references the field and handler names as strings and direct member accesses, so it must use `Tv_category` and `dateOnClick`. Otherwise the binding throws or fails to compile. CancelActivity and AddActivity share the same copied pattern, so they get the same renames to keep the screens consistent, and so do their bindings. Anything that calls `starstHome` must switch to the new name. I need to search the project for those callers, since a missed one breaks the build. The `@OnClick` handler stays `protected`, which is how the binding reaches it.

One detail to watch: the handler name `dateOnClick` must match exactly between each activity and its binding. A mismatch shows up only as a compile error in the binding, not in the activity itself. Since `findRequiredView` throws on a missing id and the id is unchanged, runtime lookup stays as before.

A test, or at least a manual pass, should confirm that nothing observable moves. Opening the copy screen should show the loaded category in the category view. Picking a category should update that view and the id that `copyDetail` sends. Picking start and end dates should write "dd/MM/yyyy" into the right field and the weekday into the matching week field. The start and end pickers should still be distinct dialogs. Tapping the category view should still route through the shared handler to the picker.